The Robolectric journey tests each repeat the same setup. Every one starts its own stub server, seeds a user through StartTest's static helpers, builds a Phone over its own target directory, and runs the same log-in steps with the email and password hard-coded. AppUpdateTest, AdsTest and SessionGuardTest all lean on StartTest for this, so a change to the test account or the log-in flow means touching every class. The tests should share one account-and-server setup so each class states only what is particular to its own scenario.

Today AppUpdateTest starts a StubServer on free ports. It calls StartTest.seedUser to add an e-mail user with password abc12345, builds the apk URL from server.httpPort(), and edits server.store().release to advertise version 2.0.0. The test itself constructs a Phone over a File under target and calls StartTest.logIn. That helper points the phone at the server, launches, agrees to the privacy policy, types the credentials, and polls until MainActivity is on top. The other journey tests copy the same shape, so StartTest has become a shared utility by accident, and its static helpers sit beside its own test.

I want one fixture object that owns the server, the seeded user and the phone. In AppUpdateTest it is a static AccountFixture built from the name "update-test", which probably picks the working directory the old File pointed at. The apk URL and the release map then come from app.server, and the test gets its phone from app.newPhone().phone and logs in with app.launchAndLogIn(). Keeping server and user as public fields still lets a test edit the store directly, which AppUpdateTest needs for the release map and SessionGuardTest needs for sessions and the user id. A base class would be the other way, but it would tie every test's lifecycle together.

The fixture has to do everything the removed helpers did. Log-in has to end on MainActivity, because the assertion checks that and then looks for the update dialog showing "V2.0.0". The release entries must be written into the same store the fixture's server serves. The stop in @AfterClass must still shut the server down. The File and StubServer imports go away here. The existing assertion on the offered version and the download still pins the behaviour down.